Debug logging across the app goes through a helper whose method name, `debug`, does not follow the short Android-style naming (`d`) that the rest of the logging API is moving to. The content provider for the news flow, the news flow tracker and the YouTube login screen all still call the long form. We want every call site to use the short `LogUtil.d` form so the logging API is consistent and the old name can eventually go away. The same messages should still be logged with the same tags and text, and provider behaviour must not change.

In this provider, each of `delete`, `insert`, `query` and `update` first resolves the table name from the URI and then writes a debug line through `LogUtil.debug` with the tag "NewsFlowProvider". That line includes the operation name, the table, the URI, and where relevant the values or the selection. Only after that does the method touch the database through `dbHelper`. The logging call is the only thing I need to change. The messages, the tag, and the database and `notifyChange` logic around them stay exactly as they are.

The same rename applies in the tracker, which uses the tag "NewsFLowTracker", and in the WebView client of the YouTube login activity. There are probably more call sites elsewhere, so I'll search the whole project for `LogUtil.debug`. Leaving one behind would either break compilation, if the old method goes away, or leave the codebase half-migrated. I could keep `debug` around as a deprecated alias that forwards to `d`, but that keeps two names alive indefinitely, which is exactly the inconsistency we want to remove. So the plan is a straight rename at every call site. Whether `LogUtil.d` already exists or has to be introduced with the same signature and behaviour still needs a look in the helper. It must take a tag and a message and behave as `debug` did, including any build-type gating.

I won't touch the odd "NewsFLowTracker" capitalisation. Changing it would alter the tag that anyone filtering logs relies on. A test doesn't really need to assert anything about log output. The useful check is that the provider's CRUD round-trip is unaffected: insert returns a URI whose id segment is greater than zero, query sees the row, and update and delete return the affected counts and still notify observers. Beyond that, the project should compile with no remaining references to the old method name.